The terminal screen's submit handler declares its state parameters as edit values and booleans. The screen actually holds terminal tabs, the current container session and the current tab id, so the handler no longer matches what callers pass. Its types should match the screen's real state.

InputSubmitAction takes a value plus several state holders typed as EditValue and Boolean. The terminal screen now works with a list of TerminalTab, a nullable tab slot, a nullable ContainerState for the current session, and a String tab id. The related header and tabs-row classes are being retyped the same way, so this handler has to follow. I will make value a TerminalTab, textState a MutableState<TerminalTab?>, items a SnapshotStateList<TerminalTab>, focusState a MutableState<ContainerState?> and visibleState a MutableState<String>. This needs the model.ContainerState import.

The useLocalState branch still just stores value into textState, and a non-null tab fits the nullable slot. I keep the constructor names, even though focusState and visibleState now read oddly, so that call sites change only in their types. The rest of invoke, and every place that builds this action, still needs a look so their use of items, focusState, visibleState and onDone fits the new types. A test should pin down two things. With useLocalState set, invoking the handler puts exactly the given tab into textState. Otherwise, invoking it runs the full path and reaches onDone.